When a user types a new registration URL into the URL combo box in the node wizard's choose-registration-URL step, the typed value should end up selected. Today it does not reliably stick: the field can show the previous selection or nothing instead of what the user typed.

In onCustomValueSet I collect the current items from the combo box's data provider, add the event's detail so the typed URL can be picked again, then call setItems and restore a value with setValue. The problem is which value gets restored. I read it from urlField.getValue() before setItems. At that moment the custom value is probably not yet the field's value, since the custom-value-set event fires instead of a normal selection. So I either put back the old selection or null, and the typed URL is lost even though it now appears in the list.

The fix is to take the value from item.getDetail(), the string the user actually entered, and select that after setItems. I also update the Javadoc so it says the typed value is selected afterwards. Duplicates are not a concern because the items are a Set. A test should type a new URL, fire the custom-value event, and check two things: the field's value equals the typed string, and the items now contain it.